SearchActivity does not read as ordinary Android code. Its lifecycle, view model, MMKV storage and network calls go through short, unclear names such as m, n, r, d(), c(), e() and K(), and it uses a view model field and an API method whose names probably do not match what TagNameViewModel and ApiService declare. The screen should use the public AndroidX, MMKV and Retrofit names and the real model and service members, so that it builds against those libraries and can be maintained. Search history and recommended tags must behave exactly as they do now.

SearchActivity does four things. It gets a MMKV handle through MMKV.d(). It reads the "History" string with cache.c and writes it back with cache.e. It builds TagNameViewModel through r.b(getApplication()).a(...). It fills a recommendWords holder of type m through getRecommendWords().K(new RecommendWordsCallback(...)), then attaches an n observer with e(this, ...). Which library members these single letters stand for is unclear. I read them as the application view model factory, MutableLiveData, Observer, observe, enqueue, defaultMMKV, decodeString and encode. The sibling activities (MyCollectionActivity, PersonBillActivity, RechargeActivity) are being moved to the same public AndroidX names, so this screen should follow the same pattern.

For the view model I keep the factory-and-create form, ViewModelProvider.AndroidViewModelFactory.getInstance(getApplication()).create(...). The other activities use the same form. I could switch to ViewModelProvider(this), which would scope the model to the activity's ViewModelStore, but that changes retention behaviour, and this work is about naming, not lifecycle. The field becomes tagNames and the request becomes getRecommend(). Both names must match what TagNameViewModel and ApiService declare, and I still need to check that. RecommendWordsCallback must accept a MutableLiveData<List<String>> for the enqueue call to compile.

The history logic itself does not change. An empty history string still skips the split, so no blank tag appears. "a,b," still splits to two entries. With no stored history, the entry is still saved as keyword plus a trailing comma. The callback still writes into the same holder the observer reads. The holder is still created lazily before both the request and the observer. The raw Observer and the cast in onChanged stay as they are, so the tag-drawing code is untouched.

Other things to confirm: the MMKV instance must be initialised before defaultMMKV is called, as it presumably already is. The "History" key must not change, so history saved before this work is still found. A test should write a keyword, then read the "History" value back and check the comma format and the resulting tag list. It should also cover the empty-history case showing no tags. Finally, it should check that a value posted to the recommendation holder reaches the observer and produces one tag button per word.